HttpResultSubscriber now takes a type parameter, so every subclass that still extends the raw HttpResultSubscriber() no longer compiles. The audit switch callbacks and the many other subscribers across the app must keep working exactly as before and build again.

SwitchListCallback and NoTokenSwitchCallback in AuditSwitchManager extend HttpResultSubscriber with no type argument. Their onSuccess overrides take an Any or Any? and then cast to the concrete entity. With HttpResultSubscriber made generic, those supertype references are now incomplete and the build breaks. I could give each subscriber its real payload type, for example NoTokenSwitchEntity. That would change the onSuccess signatures and drop the casts, and I would have to check what the API observables actually emit. Passing Any keeps every override and every cast as they are, so behaviour stays the same. This is the smallest safe step, and it matches the other call sites.

The same edit has to go to every subclass and anonymous object in the project. That includes CallValidator.StatusCallback, UserInfoCallback, GiftSendCallback, ListResultCallback and the activity and dialog subscribers. The test is mostly that the build compiles. One check is worth pinning down: the switch callbacks still route results and failures unchanged.